Paged table queries return one row more than the page size, so a row repeats at the boundary between consecutive pages. Each page should contain exactly its own rows. Full-table exports and imports in the file service must still include every row, including the first.

The SQL generator builds its paging condition as ROW_NUM BETWEEN first AND first+pageSize. Because BETWEEN is inclusive, each page returns pageSize+1 rows, and the last row of one page comes back again as the first row of the next. I'm changing the generator to treat first as a zero-based offset, producing first+1 through first+pageSize, which is exactly pageSize rows. In this file service, both full-table reads call getRowData with first set to 1 and the page size set to rowCount. Today that happens to cover rows 1 to rowCount+1, so nothing is lost. Under the new rule, though, a first of 1 would skip the first row. Passing 0 keeps the range at 1 through rowCount.

An empty table gives BETWEEN 1 AND 0, which returns nothing and is correct. Any other callers of getRowData, probably the paged grid views, need a look to confirm they pass zero-based offsets. A test should check that exporting an N-row table yields exactly N rows, starting with the first. It should also check that consecutive pages each hold pageSize rows and never overlap.